In the password recovery screen, the intent that opens the reset screen carries a bare number for its flag, with a comment explaining which flag it is. The toast for a wrong answer uses a raw 0 for its length. The wanted outcome is named framework constants here and elsewhere, so the code reads without decoding numbers and behaviour does not change.

Right now RecoverPasswordActivity compares the trimmed answer to the stored security answer, ignoring case. On a match it builds an intent for ConfigurePasswordActivity and adds flag 262144, with a comment saying this is Intent.FLAG_ACTIVITY_NO_USER_ACTION. It then puts the reset extras and finishes. On a mismatch it shows R.string.answer_not_match with duration 0. Both numbers only make sense if the reader looks them up or trusts the comment. I'll use Intent.FLAG_ACTIVITY_NO_USER_ACTION and Toast.LENGTH_SHORT in their place. The comment then only needs to say why the flag is there, so the switch isn't treated as the user leaving this screen. It no longer has to translate the number.

Both constants equal the literals they replace, so the screen behaves exactly as before, and there's no logic to test beyond checking that the flags and toast length still match. The same cleanup goes to the sibling activities in the same pass. That means setVisibility(View.VISIBLE), Activity.RESULT_OK, and the Intent.EXTRA_SHORTCUT_* and Intent.ACTION_MAIN constants in place of string keys. Other spots with literals probably remain and still need a look.